Several test classes each carry their own copy of the same "send a request through ApiService and wait for the reply" boilerplate. In EarningsJobsTest this is the private call helper, and AccountJobsTest has its own signed and unsigned copies. The duplication should be folded into one shared helper in the test base so the copies can't drift apart. Replies still in flight at the end of a test must also not leak into the next one.

Right now EarningsJobsTest.call builds a params map and hand-rolls an anonymous ApiCallback around postRequestWithCommmon. onSuccess stores the reply in a one-element array, and onFailure throws an AssertionError. The helper then waits with waitUntil and asserts that getRet is 1. AccountJobsTest does the same thing twice, once for signed requests and once for unsigned postRequest. I'll move this pattern into AppTestBase as a generic reply(Consumer<ApiCallback>) plus a protected signed(url, params) built on it. Taking a consumer rather than separate signed and unsigned helpers lets each call site choose the ApiService method while sharing the callback and wait logic. call then reduces to signed plus the ret assertion, which keeps getMsg as the failure message. The now-unused ApiService and ApiCallback imports go away in the test files that no longer reference them.

Because all requests now go through one place, I'll also make closeScreens wait until OkHttpProxy's dispatcher has no running calls, then idle the main looper, before tearing activities down. This should stop a late reply from landing in the following test. Existing earnings tests should keep passing unchanged.